The composable helpers in GameUtils check their non-null parameters through C3.i_2.e. That name says nothing about what the call does, so anyone reading CardTile, PlayerAvatar or InfoRow has to go and look it up. Other parts of the codebase also compare with C3.i_2.a and return o3.z_2.a where a unit value is meant. We want these to use the standard Kotlin runtime equivalents, so the null checks read plainly for what they are. Behaviour must stay the same: the same parameter names are reported when a null is passed.

Every public composable helper in GameUtils opens by calling C3.i_2.e on one or two of its reference parameters, passing the parameter name as a string. CardTile checks card, PlayerAvatar checks glyph, TypeLabel checks category, and ModelPreview checks model. TitledSection checks title and content, InfoRow checks label and value, and lazyColumn checks content. The order of each call is clear: the check comes before composer.U. That makes it an argument guard that fails fast on null and names the offending parameter. The meaning of that name is unclear from the call site, and that is the whole problem.

The class already imports kotlin.jvm.functions.Function1. That means the Kotlin runtime is on the classpath here, and kotlin.jvm.internal.Intrinsics is available. Intrinsics.checkNotNullParameter takes the same shape of arguments, a value and a parameter name. I plan to import Intrinsics and replace each C3.i_2.e call with checkNotNullParameter. The parameter-name string stays exactly as it is, so any message or stack trace still points at "card", "glyph", "title" and the rest.

I could wrap the check in a small local helper in GameUtils or CommonUtils. That would still leave a project-specific name where a well-known one exists. It would also not help the other files, which need the same cleanup. Using Intrinsics directly matches what every other reader of Kotlin-interop code expects.

The same substitution is needed elsewhere. PlayerHud.StatusChips and TargetingContext have argument checks. Settings checks in its constructor and in its copy helper. CommonUtils.button and panel need it too, and so do lambda classes such as ScreenContent, CardListContent and DuelPauseMenu, which check receiver names like "$this$LazyColumn". Where those files compare with C3.i_2.a, that becomes Intrinsics.areEqual. One example is the composite-key-hash comparison in CommonUtils and DuelPauseMenu, another is the ruleId equality in TargetingContext. Where a lambda returns o3.z_2.a as its unit result, that becomes Unit.INSTANCE. In GameUtils only the not-null checks occur in the touched methods, so only Intrinsics needs importing there. I place it after the existing observe.BotObservation import.

The main thing to be careful about is semantics. I am assuming C3.i_2.e is a pure null check that throws and has no other side effect. If it did anything more, such as logging, swapping it would change behaviour. I should confirm that against its body before relying on the equivalence. It probably throws a NullPointerException carrying the name, which is what checkNotNullParameter does. Likewise, C3.i_2.a should be null-safe equality, and o3.z_2.a should be the shared unit instance. Otherwise areEqual and Unit.INSTANCE would not be drop-in replacements. Reference parameters that were never checked, such as modifier, tint or composer, stay unchecked. Adding new checks is out of scope. Primitive parameters need nothing.

For testing, I would call each helper with a null for each checked parameter. The test should assert that a NullPointerException is raised before any composer interaction, and that its message names the same parameter as before. A second test should pass valid arguments and confirm that composition proceeds unchanged. For the equality sites, Settings or TargetingContext equals should still hold for equal ruleId values and should hold when both are null.